The notification-center mappers no longer line up with the notification entry model: its constructor's parameter names have changed, so the named arguments these mappers pass (id, time, seen, subtitle, icon, packageTag) no longer resolve and the module fails to build. The data-exchange mapper, and the unknown, checkup and vaccination mappers alongside it, need to build an entry against the current model again. Every notification should still appear exactly as before, with the same identifier, timestamp, read state, texts, icon, module and target tab.

Both overloads of the parse logic in EgaNotificationDataExchangeMapper build an EgaNotificationCenterEntry with named arguments. They pass item.identifier, the item date as epoch millis, item.isRead, a title from generateTitle, a subtitle from generateSubtitle (or "" when exportState is null), the data-exchange drawable, the module, and the tab from getTabToNavigateTo. Only the parameter names are stale. The values and how they are computed are fine.

I'm keeping every value expression as it is and only switching each keyword to the model's current name: id to identifier, time to subTitle, seen to isRead, subtitle to date, icon to drawable, packageTag to navigateToTabName. The pairing of subTitle with the epoch-millis value and date with the generated text is unclear from the names alone, so I still need to check the entry class to be sure each keyword lands on the field the UI reads for that purpose. I'm not renaming fields back in the model, because the unknown, checkup and vaccination mappers are moving to its current names as well. The null-exportState fallback to "" and the null tab case in the unknown mapper have to carry over unchanged.

The same rename applies to the unknown, checkup and vaccination mappers. Other call sites whose named arguments have gone stale, such as the checkup and condition-detail presenters, need the same treatment. A mapper test should pin that each field gets the right value: identifier, timestamp, read flag, title, text, drawable, module and navigation tab, including the case where exportState is null.